The calorie chart's date marker is built against chart and date types that the rest of the logbook markers are leaving behind. The steps, heart and sleep markers are moving to MPAndroidChart's marker base class and Joda-Time dates, and this marker needs to match. The callout must still behave the same way for users. It shows the rounded calorie value, or "-" when the entry's params have year 0. It shows an hourly label when the date type is 0, and otherwise a short month/day/year date, falling back to the raw text if parsing fails.

Right now DateMarkerView extends ChartMarkerView and overrides refreshContent with a non-null ChartEntry and a DrawContext. It formats the calorie value through a0_2.G, a helper whose meaning is unclear, and turns filterParam?.date into a label with BirthDate.parse and format. The sibling markers are being moved onto com.github.mikephil.charting's MarkerView, Entry and Highlight. This one has to follow, because the charts will hand it MPAndroidChart types. That library's refreshContent takes a nullable Entry and Highlight, so I have to handle a null entry. When that happens I read the data as null and fall back to 0f for the value. Because the check is filterParam?.year != 0, a null entry still goes down the value branch and shows "0". That matches the existing comment that only a year of exactly 0 shows "-".

For the number I use roundToInt rather than keep the opaque helper. StepsMarkerView does the same, which keeps the markers consistent. For the date I parse with Joda's LocalDate and DateFormats.isoDate and render with toString(DateFormats.shortMonthDayYear). I also switch the source field to monthName, which is what StepsMarkerView and SleepMarkerView read from FilterParams. Probably the calorie entries carry their ISO date in the same field, but I should confirm that with whoever builds those entries. The catch-all fallback still shows the raw string.

I make dateType private and add an explicit setter, mirroring HeartMarker. I need to check the fragments that configure this marker, because any caller that assigns the property directly must be updated. Tests should pin down four things: a year-0 payload shows "-"; a null entry shows "0"; a fractional y rounds as roundToInt does; and an ISO monthName becomes the short format while garbage passes through unchanged. A NaN y would make roundToInt throw, which is worth keeping in mind.